In this level, and in the matching ones, several things go wrong around hits, resets, pausing and leaving the scene. Pending timers can fire after the scene is hidden. A pause made during the short delay after a hit gets overridden when play resumes on its own. The wheels can keep spinning after they should stop. The rock can drift the wrong distance when several enemies arrive together. The rock can stay invisible after a reset. The touch graphics are not released on cleanup. I want pausing, resetting and scene exit to behave cleanly and predictably.

When the player is hit, checkGameOver schedules Timer tasks: ResetGame at about 1 s, then at 1.5 s a task that sets gameState to GameOver when lifesOfVitMe is below 1, or to Play otherwise. Nothing cancels these tasks. If the scene is hidden in between, they still run against a scene whose actors are gone. If the player pauses inside that window, the task moves the state back to Play. So in hide I clear the Timer instance before deleteAll. In the task I switch to Play only when the state is not Pause, so a pause the player has chosen holds. GameOver still takes priority.

The wheels get rotateTo actions while moving. When gocXoayBanhXe drops to 0, setRotation(0) is called, but an unfinished rotateTo keeps running and turns them again. I clear each wheel's actions before zeroing its rotation.

The rock push uses moveTo(cucDa.getX() + 30 * scaleX, ...), computed from the rock's current position. Two weaknesses follow. If vt grows by more than one enemy in a single frame, the rock still moves only one step. If a new push starts while an earlier moveTo is still running, the target is based on a partial position, so the earlier motion is lost. A relative moveBy of (vt.size() - sizeOfV) * 30 * scaleX fixes both. Relative moveBy actions add up even when they overlap. The delta has to be computed before sizeOfV is updated.

ResetGame puts cucDa back at its start position but leaves its visibility unchanged. If it was hidden during play, it needs setVisible(true) there. deleteAll releases the left, right and game-over groups but not groupTouch, so I add groupTouch there too. The same fixes apply in Level2, Level6 and Level8. Level6 and Level8 also get their own rock-fall change that touches numLifes instead of lifesOfVitMe, and it is worth checking how that flows through setLifes.

Tests should cover four things. Pausing during the post-hit delay must stay paused. Hiding the scene during that delay must not run the reset. Two enemies arriving in the same frame must move the rock 60 * scaleX. The rock must be visible after a reset.